On the screen that searches outlets between two places, the banners scroll on a background timer. When an outlet query fails, the screen loads the banners again. Each reload should leave exactly one timer running: the earlier one should stop when the new one starts, and leaving the screen should stop whichever timer is running. Today timers can probably pile up across failed queries and keep running after the screen is gone. That wastes threads and can touch views that are no longer there.

When a query fails, the screen probably reloads its banners and starts a fresh scheduled executor for the auto-scroll. It probably does this without shutting down the executor already running, and nothing in the pause, stop or destroy path shuts it down either. The cause is that the scroll executor is a local or fire-and-forget object with no single owner. The fix is for the activity to hold the current scheduler in one field, here called bannerScheduler, that the test can read. Starting a new scroll shuts down the old one before replacing it, and leaving the screen shuts down the current one. I prefer this to a guard that skips the reload when a timer already exists, because a failed query can bring new banner data, and the scroll should restart on that data.

There are a few edge cases. A failure can arrive before the first banner load has set up a scheduler, so both the replace step and the teardown step have to allow null. Teardown on leaving has to work even if no query was ever made. A related screen, the line detail, has the same problem with its own scheduler field, so I'll give it the same treatment. Other screens that start a banner timer in a similar way still need a look.

The test opens the screen with a controller and waits until the first scheduler exists. It fills in the two places, points the API property at a path that answers 404 only for the click, then waits for the scheduler reference to change. It asserts that the earlier scheduler is shut down. After pause, stop and destroy, it asserts that the current scheduler is shut down too.